When a page asks for device access, the dialog names only the devices it recognises, such as camera, microphone or MIDI. Pressing Allow today grants the whole request, including resources the user was never told about. Allow should grant only the devices the message actually names, so the user's consent matches what they saw. Deny and cancel should keep refusing the request.

Today getRequestMediaName walks mRequest.getResources() and builds a comma-joined label only for resources it can map to a name. Anything unmapped, like an unknown "other" string, is silently left out of the message. Yet the positive click listener calls mRequest.grant(mRequest.getResources()), so the full array is granted. The mismatch is the cause: the message and the grant come from two separate readings of the request. I'll make the naming loop the single source of truth. It will record each named resource in a list that it clears at the start of each pass, and the listener will grant that list as an array. I won't duplicate the name-mapping logic in the listener. If no resource is named, Allow grants an empty array; what that does in the WebView still needs a look.

The class comment needs to say that Allow grants the named resources. In the test, namesTheDevicesAndAllowGrantsTheNamedOnes should assert that granted equals exactly audio, MIDI sysex and video, in request order, with "other" excluded and denied still 0. The test's class comment changes to match.